Camera-related shared values, such as the camera request code, the SD card directory and the UGC image cache directory, sit in a separate common constants class. They should live with the app's other constants in the data package. Then there is one place to look them up, and the split holder can go away.

Right now CameraClickListener imports CameraConstants from the common package. When the user isn't set up for photo sharing, it opens EmptyActivity, sets Gl.mFirstRunEmptyActivit, and resets CameraConstants.CAMERA_CODE to 0. After either branch it logs the Flurry events. PersonalPhotosFragment, ManaulShareActivity and PictureFragment use the same holder for CAMERA_CODE, sSdcardDir and sUgcImgCacheDir. Having these in their own class means two constants homes. I'm folding them into com.dradenix.moweather.data.Constants under the same field names, so every call site only needs a new import and qualifier.

I'm not adding a re-export or alias in the old class. A plain rename keeps one source of truth, and it avoids two static CAMERA_CODE fields drifting apart. That drift would quietly break the reset to 0. Every other user of CameraConstants still needs a look so nothing is left on the old name. The values of sSdcardDir and sUgcImgCacheDir must move over unchanged, or the temp.jpg path and the preview cache lookup will change. A check should confirm that a tap in the EmptyActivity branch leaves Constants.CAMERA_CODE at 0.